The DVB application-information parser still refers to its media library types through short, meaningless names. These are its base decoder class, its input buffer type and its bit reader. Readers have to guess what the class extends and what it overrides. The parser should refer to the real media3 metadata decoder, buffer and bit-array types, with behaviour unchanged, so the code can be read and maintained.

AppInfoSectionParser currently extends c_2 and overrides b(b_2, ByteBuffer). That override returns null unless the first byte read from the data is 116. Otherwise it wraps the backing array, up to the limit, in a w_2 and hands it to parseAppInfoSection. From their use these are clearly media3's SimpleMetadataDecoder, MetadataInputBuffer and ParsableBitArray. The override is its decode method, so I rename the imports, the superclass, the overridden method and the parameter type to those. Other files in the project are being moved the same way, for example DateRangeParser's input buffer now names MetadataInputBuffer directly. I keep to plain imports here rather than inline fully qualified names, because this file already imports Metadata and AppInfoTable that way.

The method body and the calls made on the bit array inside parseAppInfoSection, such as r(12), stay as they are. I only change the types, not the member calls. Renaming the override to decode only works if the real superclass declares decode with that exact signature, so the build will confirm it. A test should pin down that a section whose first byte is not 116 yields null. It should also check that entries without both a URL and a file name produce null rather than empty Metadata.